The WebView factory lambda casts its state holder to a type with an unclear name and reads fields named only g and h. The holder's saved view state and its live WebView value should be reachable under descriptive names, so that whoever reads or maintains this code can tell what gets restored and what gets published.

Right now the factory builds the WebView, or takes one from the optional factory, and runs the onCreated callback. It then applies the layout params. If the holder's g is non-null, it restores saved state from it before attaching the chrome and view clients. Last, it writes the view into h.value and returns it. The logic is fine. The trouble is that x_2, g and h say nothing about their roles. The holder now goes by WebViewDataSource, with viewState and webViewState, so I switch the import, the cast and the two field accesses to those names. I also update the comments that mention g and h.

The behaviour has to stay exactly the same. Restore still happens only when viewState is non-null and before the clients are attached. onCreated still runs before the params and clients, so it cannot override them. The same instance is both published and returned. The holder class, and any other code that uses its old field names, probably change together with this and still need a look. A test should check the restore-only-when-present path, the ordering, and that webViewState.value is the returned view.